Screen-reader users hear every tab in the dialer's tab bar (Keypad, Recents, Contacts) announced as "Selected", whichever one is actually active. Each tab should be read by its name alone, and only the active tab (the keypad, at start) should add "Selected", exactly once.

When TabButton receives its title, it writes the text to titleTextView. It then also sets the view's contentDescription to the title followed by ", " and the tab_selected string. That runs once, when the title is set, with no check of whether the tab is selected. So every tab's title view claims to be selected. The selected tab probably hears it twice, since the button appears to add its own "Selected, " prefix for the active state. I plan to make the title's description just the title text and leave selection to the button, which tracks it. Appending the suffix only when selected inside the same setter would not work. The setter does not run again when the user switches tabs, so the description would go stale.

The test in DialtactsActivityStartTest should start the first screen and walk the three tabs of R.id.tab_layout. For each, it checks that the title view's contentDescription is exactly "Keypad", "Recents" or "Contacts". It then initialises an accessibility-focused event on the title's parent button and checks that the button reads "Selected, " plus the label for tab 0 only, and the bare label for the others.